The persistence classes (starting with UserDao) call ObjectBox and Optional through cryptic short method names like h(), a(), c(), b(), d() and log through a custom AppLogger wrapper. Nobody can read or maintain the queries. They should use the libraries' readable public APIs and log with Timber instead.

Right now findUser in UserDao logs with AppLogger.debug, then builds its query as boxFor(User.class).h().a(User_.uid, firebaseUid).a().c() and wraps the result with Optional.c(...). saveUsers stores users with .a(users). Nothing in these names tells a reader whether a query returns one row or the first of several, or whether Optional.c tolerates null. The neighbouring daos use the same letters for different things, for example .a().b() against .a().c() at the end of a query. I map each call to its meaning from how it is used. For findUser that means query(), equal on User_.uid, build(), and findUnique(), since a uid should match at most one user. The result is wrapped with Optional.fromNullable because a missing user must come back as absent. saveUsers becomes put(users).

Logging moves to Timber.d, or Timber.v where AppLogger.verbose was used, with the same format strings, and the import changes to match. The same rewrite has to happen in ConversationDao, MessageDao and UserService. UserService reads the Optional through b(), c() and d(), which become isPresent, get and orNull. I have to keep findFirst apart from findUnique wherever the old code ended differently. findUnique probably throws when more than one row matches, so the single-row assumption matters. A test should check that findUser returns absent for an unknown uid and returns the saved user after saveUsers.